Tapping the translate toggle on an answer row should translate the answer. Right now the translator client is obtained through a project-local `Translators` wrapper, not the ML Kit translation entry point. The row should get its client straight from ML Kit's `Translation`, so answer translation goes through the library's own entry point.

Today, when a user taps the translate toggle, `AnswerItemBinding` resolves source and target language tags. If both are non-null, it calls `Translators.getClient` with a `TranslatorOptions` built from those tags. It then chains a model download using `DownloadConditions(false, false)` before translating, and reports success or failure to the activity with the row index. The problem is the client factory. I want the client to come from `com.google.mlkit.nl.translate.Translation.getClient`, so the row uses ML Kit's entry point and not the local `Translators` indirection. I'm keeping the null checks, the options and the download-then-translate chain exactly as they are. Only the import and the factory call change.

Elsewhere, `TaggedDispatcher`'s kind-4 constructor now takes a `Translation` holder instead of `hd.i_2`. The creators of that dispatcher probably need updating to pass the new type. I also need to check that `Translation.getClient` accepts `app.translate.TranslatorOptions` and returns something assignable to `TranslatorImpl`. A test should confirm two things: a tap with both tags known obtains a client through `Translation` and starts the download, and a tap with a null tag does nothing.